The shared connectivity check and the load-state view model are awkward to call from activities. Every screen passes itself into the online check and reads the loaded flag through a getter function. We want these used in plain Kotlin style, as the online check called on the activity and the loaded flag read as a property. Screen behaviour must stay exactly the same.

The carbon-saving dashboard calls isUserOnline(this) when it decides whether to show the no-internet layout or call loadData(). It writes the flag with loadViewModel.isLoaded().value in the offline lambda and in the SUCCESS and ERROR branches of the carbonSaving observer. The shared helpers are probably changing shape: the online check becomes something called on the Context, and the view model exposes its LiveData as a property instead of a function. Call sites written the old way will then stop compiling. I could keep thin wrapper functions with the old signatures so nothing else has to move. That would leave two ways to do the same thing, so I'd rather update every caller.

The logic itself does not change. Offline still hides main, shows the no-internet layout and sets the flag false. SUCCESS sets it true before the status-false message check. ERROR sets it false, and a 401 still clears the session. The same edit applies to the other LoadDataListener activities. Where postValue is used, as in the route-tracking socket setup, it stays postValue. The camera-permission call probably needs a spread operator if hasPermissions now takes varargs, and that still needs a look. Tests should check three things: the offline start shows the no-internet layout with the flag false, success sets it true, and error sets it false.